On the home screen, the category grid cells show an icon but no category name. When the grid is given new home data, it keeps showing the old categories. Each cell should show its name, blank for the "xx" placeholder, and the grid should follow the latest data so tapping a category such as 外套 opens its list.

In getView, HomeGridAdapter reads both the category name and the image URL from topTypeListBeans. It loads the image but never puts the name into home_item_grid_txt, so the text view stays empty or keeps a recycled value. I'll set the text from the name and map the "xx" placeholder to an empty string, so placeholder cells stay blank and don't print "xx". The setter setListDate_typeHolder1 replaces listDate_typeHolder1 and itemList but leaves topTypeListBeans as it was and never calls notifyDataSetChanged, so the grid shows stale data.

The constructor probably already builds topTypeListBeans from the ListDate. Building a throwaway adapter and taking its list reuses that logic without copying it. A separate helper would be cleaner, but this keeps the change small; I still need to check that the constructor has no side effects. A test should find the 外套 cell in grid_view, tap it, and check that CommodityListActivity starts with categoryId "12".